After reordering bank cards, or setting a card as the default repayment card, and returning to the card list, the list sometimes still shows the old order. Only a later visit shows the new one. The list should show the new order as soon as the user is back on it, so the screen matches what the server has saved.

Today BankSortActivity calls saveBankOrder and finish. Right after that it posts MessageEvent("refresh_repanment") on EventBus. It does this both from the close button handler and from onKeyDown for the back key. BankDetailActivity does the same after mPresenter.saveBankOrder when a card is made the default. The save in BankSortPresenter is asynchronous through mModel.sortBankList, and its getData callback is empty. So the refresh event fires before the server has stored the new order. Listeners reload the card list and probably get the old order back. That is a race between the request and the reload.

The fix is to post the refresh event from the presenter's getData callback, once the sort request has succeeded, and to drop the posts from both activities. I prefer this to a delay or to posting from the activities, because it ties the refresh to the server's answer and covers every caller of saveBankOrder at once. One consequence is that if the request fails, no refresh is posted. I also need to update the presenter's doc comment.

A test should do two things. After dragging rows and pressing back, it should wait until the visible list shows the new order and then check the server's card numbers. It should also set a different card as default and check that it moves to the top of the visible list.